The crop fragment cannot compile against the crop screen's binding class. It reads the cancel, done, doodle, rotation, revert, flip and rotate views, sets the view state, and forces an immediate rebind, all under names the binding does not expose. Those names need to work so the crop screen builds and shows its state.

Right now CropActivityBinding holds its views in fields such as cancelText, doneText, doodleContainer, rotationContainer, revertButton, flipXButton and rotateButton. Its only abstract hook is setState(CropFragmentViewState). The crop fragment asks for getTvCancel, getTvDone, getBtDoodle, getBtRotation, getBtRevert, getBtFlipX and getBtRotate, and it also calls setViewState and invalidate. I could rename the fields and every caller, but the fields belong to the binding layout and the Impl constructor, so small accessors on the abstract class are less invasive. Each getter returns the existing field with its current type. Both layout containers are RelativeLayout, revert is a TextView, and the flip and rotate buttons are ImageViews. setViewState just delegates to setState.

For invalidate I want "bind now", so it calls invalidateAll and then executePendingBindings. This relies on the Impl classes using the standard invalidateAll, requestRebind and executeBindings, which they are moving to alongside this work. A test should check that each getter returns the mapped view, and that invalidate leaves hasPendingBindings false afterwards.